When the phone rotates while the bottom sheet for choosing how many items to return is open on the group after-sales application page, the sheet does not come back properly. It should reappear with the same rows as before, for example three rows for a line of three items.

Today CheckNumberDialog takes the count only through its constructor argument and stores it in a field. Its init does nothing. On rotation the fragment manager rebuilds the dialog through a no-argument constructor, so the count is probably lost and the list comes back empty, or the rebuild fails outright. The fix is to also put the count into the fragment's arguments Bundle under "intentData" and add a public no-argument constructor. Then init reads number back from getArguments(). Arguments are kept across recreation, which is the reason to use them rather than a saved-instance field. The existing constructor still works for the current callers.

The selection listener cannot go into a Bundle, so a re-created sheet has no listener. A tap on one of its rows should simply close the sheet. The click path still needs a look to make sure a null listener is skipped. The test sets the order line's number to 3, opens the sheet, recreates the activity, and checks that the sheet found under the tag "check_number" has a RecyclerView adapter with 3 items.